The row-holder classes for the list adapters have generic names, ViewHolder and ViewHolder2. Neither name says which adapter a class belongs to, and the trailing "2" is meaningless. Each holder should carry a name that ties it to its adapter, so the code is easier to read and maintain.

Today getView in StateListAdapter creates a ViewHolder when convertView is null. It fills in label and container from the inflated row and stores the holder as the row's tag. For recycled rows it casts the tag back to ViewHolder. DownListAdapter does the same thing with ViewHolder2. Both holder classes are package-private and final, and each keeps a back-reference to its own adapter. That means they are already tied to one adapter, and only the names hide it. I'll rename them StateListViewHolder and DownListViewHolder. Making them nested static classes is an option, but a rename keeps the change small and touches no behaviour.

Inside this adapter I need to update the declaration, the constructor call, the cast on the tag and the comment about recycling. The classes and their constructors get renamed too, and their files move to match. I should probably search for any other references to the old names. A cast that gets missed would still compile if a ViewHolder stayed around elsewhere, and then fail at runtime. A quick check that recycled rows still display correctly covers it.